The low-storage dialog fills its text view through a local named `recommend`, though the view's id is `reminder`. The rounded storage value sits in a vague `bDecimal`. Both names mislead readers, so they should say what they hold while the dialog shows the same text.

In the dialog's setup, the view found by R.id.reminder is held in a local called `recommend`. The available storage comes from DeviceUtils.getAvailableStorage(), is wrapped in a BigDecimal called `bDecimal`, and is scaled to two places with ROUND_HALF_UP. The result is formatted into R.string.phone_storage_low. If anything throws, the text falls back to "0.0". Neither name fits what it holds. `recommend` doesn't match the view id, and `bDecimal` only names its type. I'll rename them to `reminder` and `rounded`. The same kind of renaming is going on in the rate listeners and the permission dialog.

I'm changing names only. The constructor from float, the scale, the rounding mode, the catch fallback and the comment about 1.005f rounding to 1.00 all stay as they are. Every use inside the try and the catch needs the new name, or the code won't compile. A check should confirm the displayed text is unchanged, including the 1.00 result for 1.005f and the "0.0" fallback.